The BUFFERING beacon for on-demand (non-live) content does not report the viewer's position in whole seconds as its vpos, so stall reports cannot be tied to where playback actually stopped. It should send the current position in seconds, for example "40" after a seek to 40 s.

In BeaconBuffer, the non-live branch takes PLAYER_CURRENT_POSITION and divides it by 1000 before it is sent as vpos. The live branch uses a counter because live streams have no meaningful absolute position, and I leave that branch alone. The division is probably wrong for the value the beacon sees. If that value is already in seconds, a stall at 40 s reports 0, or another wrong figure. The fix is to make one place own the unit. I drop the division in BeaconBuffer and check that whatever writes PLAYER_CURRENT_POSITION stores seconds. A second conversion elsewhere would just move the error.

The beacon test already points the player at a socket that never answers. The buffering thread reports a stall only after five real seconds, so the test waits six. I add a seekTo of 40 000 ms before the wait. Then I assert that the BUFFERING beacon's vpos is exactly the string "40". That pins both the unit and the integer format, so "40.0" or "40000" would fail the test.